The namespace loader class is full of redundant casts: to IFn on freshly built function objects, to Symbol before an equals check, and to Callable when starting a transaction. This clutter, plus an import used only for that cast, makes the load sequence harder to read. It should be cleaned up without changing behaviour.

Right now load() calls the loading function through an explicit IFn cast and does the same for the trailing fn object. It casts const__1 to Symbol just to call equals against const__2, and it casts the transaction body to Callable before handing it to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import exists only for that last cast. These casts are probably unneeded because the generated fn classes already extend a type that implements IFn and Callable. Also, equals is defined on Object, so a virtual dispatch reaches the same implementation whether or not const__1 is cast.

I'll drop each cast and the import and leave the order of calls as it is. I'll also keep the empty branch for the clojure.core comparison and the catch block. The one thing to confirm is that core$loading…, core$fn__142009 and core$fn__142011 really are declared as IFn and Callable types, so that the calls and the runInTransaction overload still resolve. A load test should show the namespace still registers and initialises as before.